DependencyComponent relies on a project-local DoubleCheck helper and reads its DoubleCheck.c sentinel. The component should instead use the standard Dagger DoubleCheck for memoizing the presenter-backed model provider, so the wiring depends on the library it is modelled on.

Right now the constructor builds a PresenterProvider, reads DoubleCheck.c from app.util3 into a local named uninitialized, and then assigns modelProvider by using the provider as is if it is already a DoubleCheck, or wrapping it with DoubleCheck.provider otherwise. That keeps the provider from being wrapped twice. I want to switch the import to dagger.internal.DoubleCheck. Its provider(...) factory and instanceof check still give that same guard, so the modelProvider line can stay as it is.

The field c probably has no counterpart on Dagger's class. I will check where uninitialized is read. If nothing uses it, initializing it to null is harmless. I also need to look for other users of app.util3.DoubleCheck before deciding what happens to that class. A test should pin down that modelProvider returns the same UiState instance on repeated get() calls, and that a provider that is already a DoubleCheck is not wrapped again.